The protobuf message classes in com.evledor.dzb.protobuf import Message, ProtoField and the Datatype/Label constants from com.squareup.wire2. The project should build against the standard com.squareup.wire package instead. Until the imports line up with the Wire library the build provides, these classes cannot compile or serialize.

Today this post message class, like its siblings for topics, posters, requests, replies, users and votes, imports Message and ProtoField from com.squareup.wire2. It also statically imports the Datatype constants it uses (BOOL, DOUBLE, ENUM, INT32, STRING, UINT32) and the Label constants (REPEATED, REQUIRED) from there. The field annotations and the Builder depend only on those names, not on the package. So the fix is to point every import at com.squareup.wire and leave the class bodies alone. Moving to the newer Wire generator's API would mean regenerating every message, which is a much larger change than the package mismatch calls for.

Every class in the package has to switch together, or the package will mix two Message base types. The other message classes in the package need the same edit. Any remaining references to wire2 elsewhere, including the dependency declaration, still need a look. The okio.ByteString imports stay as they are. A test should round-trip a post with repeated and required fields through the Wire encoder and decoder and check that every value comes back equal.